The doc filter's structure classes carry unclear placeholder-style names: ParagraphProperties2, BorderInfo2, AsianLayout2, and a BorderInfo type that paragraph-height data is read through. They don't match the Word binary format's own terms, which makes the code hard to cross-reference with the spec. Rename them to the format's terms and update every caller, such as StyleTable, so the build still compiles and behaviour stays the same.

StyleTable takes a ParagraphProperties2 in applyStyleDescriptor and in the public applyParagraphProperty, and imports it from the structure package. The class itself is being renamed to PAP, the paragraph properties name used by the Word binary format. Its constructor, the ensureBrc* helpers and defaultBorder change with it, and it now works with BorderCode instead of BorderInfo2. getPhe now returns ParagraphHeight instead of casting to BorderInfo. CharacterProperties moves to BorderCode and FarEastLayout in the same way, and RunPropertyWriter and applyStyleToggle's signature follow. In StyleTable the work is only the import and the two parameter types. The bodies call props.getTableStyleInfo() and similar accessors, which keep their names, so no logic changes.

I'm renaming outright rather than keeping the old names as deprecated subclasses or aliases. The "2" suffixes carry no meaning, and two names for one type would only add confusion inside a package where every caller can be updated together. Any remaining references to ParagraphProperties2, BorderInfo2 or AsianLayout2 elsewhere in the filter still need a sweep. Because the rename is purely structural, the test I care about is that the project compiles and that existing document-conversion output, especially borders, two-lines-in-one layout and style toggles, comes out byte-identical.